The novel screen test checks that a novel's sections are listed, but it never checks what happens when one of them is tapped. A tapped section should open the section details screen for that article. We want the test to pin this down, so that a broken tap-through gets caught and does not slip out unnoticed.

Today the test in NovelObjectActivityTest only checks what the list shows: the novel's title, its brief, and the section rows from 小说1(1) up to 小说1(20). After that it scrolls to the end to load more. Nothing asserts where a row leads. Other tests are gaining the same kind of check: the information tab test checks that rows open ReaderActivity, the home tabs test checks that cached rows open their screens, and the push test checks that a tapped notification opens the right screen. So I am giving this test the same treatment.

I find the row labelled 小说1(2) with Screen.row. I tap it through performItemClick at its position from getPositionForView, so header offsets are handled and I do not hard-code an index. Then I read the next started activity from Robolectric's shadow. The test should pin the component class, NovelSectionDetailsActivity, and the "article_id" extra, which I expect to be "2002" in the stub data. I tap before scrolling, so the tap sees the list as it was loaded.